When a location request fires and the device's last known GPS and network fixes are stale, the plot cycle should not carry on using the old position. It should wait for a fresh fix, then run the cycle with it and record that a location was acquired. We need test coverage proving this, so a stale position never drives a cycle and the cycle still finishes once a real fix arrives.

The existing test in PlotCycleTest runs a cycle and checks that the next alarm falls between 29 and 600 seconds out and that the service stops itself. It does not cover the case where the cached fixes are old. I want a test that seeds both GPS_PROVIDER and NETWORK_PROVIDER with a last known location timestamped a minute in the past, records the preference store's next run time, and sends "plot.internal.location_request". The service should then register a listener on the network provider. I'll wait for that through the shadow LocationManager's request list, not with a fixed sleep, and while waiting the next run time must stay the same. That proves the cycle did not run on the stale data.

Next I deliver a fix with host.fix and wait until getNextRunTime moves past the saved value, then assert exactly one "location_acquired" event. The stale fixes are set on both providers because if only one were stale, the code could pick up the other cached fix and skip the wait. The test needs only the android.location imports. Whether production code already handles stale fixes this way I still need to check by running the test.